The monthly report screen no longer builds. Its event subscription field is typed with an unclear package-qualified name, and it subscribes to the event bus through a one-letter method, neither of which matches RxJava 2's public API. Its four data callbacks (month summary, sleep time, sleep cycle, snore/noise) also override methods that no longer match the callback interface they implement. The month view should compile and behave as before: it loads the four data sets with the shared request parameters and reacts to bus events, with no change to what users see.

Right now the month fragment holds its bus subscription in a field typed `io.reactivex.a.b_2` and subscribes with `.a(new SafeConsumer<Event>() {...})`. Those names are unclear and are not part of RxJava 2's public surface, so they won't resolve. The library's real type is `io.reactivex.disposables.Disposable` and the real method is `subscribe(...)`, so the fix is to use those. The `SafeConsumer` subclass here already overrides `onSuccess(Event)`, so the consumer body needs no change. The `DisposableManager.removeDisposable(disposable)` call before re-subscribing also stays as it is, so repeated subscriptions still drop the earlier one.

The four `HeaderProvider` anonymous classes override `getRequestParams()` and `onDataLoaded(T)`. Because each carries `@Override`, they only compile if the interface declares those exact names. The interface probably declares `getHeaders()` and `onSuccess(T)`, so I'll rename both overrides in all four providers: month summary, sleep time, sleep cycle and snore/noise. The bodies keep their behaviour. `getHeaders()` returns the same shared `requestParams` map, and each `onSuccess` returns early on null, which leaves the previous values on screen as the existing comment says. I'm not reshaping the interface or adding adapter methods. The request classes presumably call `getHeaders`/`onSuccess`, and matching them is the smallest change that keeps every caller consistent. I still need to check `HeaderProvider` and `SafeConsumer` to confirm the exact signatures before I commit to these names.

The same mismatch likely exists across the other screens. Day, week, two and the main "one" fragment use the same bus pattern, and some of them override `handleEvent` instead of `onSuccess`, or use the same unclear Observable and Scheduler names. They should be brought onto the same API together, or the build still fails. Within this file there is nothing else to change, as far as I can tell. The `yearMonth` handling and the `setStatValue` calls don't touch these APIs.

The first check is simply that the module compiles. Beyond that, a useful test would give each provider a null result and confirm the displayed stats stay unchanged. A second test would give each provider a populated bean and confirm the right text views update. A third would post an `Event` on `RxBus`, confirm the fragment's consumer receives it, and confirm that re-subscribing doesn't leave two active subscriptions.